The information-collection form crashes when an image row (type 8) has no value yet, which happens before anything has been uploaded for that row. The row should render without crashing. It should show the add button, or keep showing an image the user has already picked locally.

For type-8 rows the adapter serializes item.getValue()!! with Gson and parses the result back into an ImageBean. It then copies getThumb() into the item's local URL, and that local URL decides between the add button and the preview with its delete icon. The non-null assertion throws whenever the value is still null, for example on a fresh form or right after a pick, before the upload finishes. Even without the assertion, parsing JSON null would give a null bean, and assigning it to the non-null ImageBean would also fail.

I'm dropping the assertion and treating the parsed bean as nullable. I could just clear the local URL when there is no bean, but that would hide an image the user has just chosen. So when there is no bean, the row keeps its existing local URL, and falls back to an empty string when that is null. The existing null/empty check then still chooses the add button. A test should bind a type-8 row with a null value twice: once with no local URL, expecting the add button and no crash, and once with a local URL set, expecting the preview.